Dates in cloud JSON come out wrong on any device whose time zone is not UTC. The wire format ends in a literal Z, yet the time is read and written in the device's local zone, so a timestamp shifts by the zone's offset. The same format object is also shared by every thread, and concurrent requests can corrupt each other's dates or fail to parse. Dates must always be read and written as true UTC, with ASCII digits whatever the locale. This has to hold when several threads convert dates at the same moment.

The date adapter keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', built with Locale.getDefault() and no time zone set. The quoted Z is a literal and says nothing about the zone, so parse and format both use the JVM default zone. A device in Tokyo reads "03:04:05Z" as 03:04 local time, nine hours off the real instant. The existing round-trip test stays green because it only parses and then formats again with the same wrong zone. The offset cancels out and the test never looks at the actual epoch value.

The fix is to pin the format to the UTC zone and to Locale.US. That way the digits are always ASCII, even under a locale such as Arabic. SimpleDateFormat keeps its state in a Calendar it holds inside, so one instance shared across threads is a real race. I could synchronize around the static instance. But that makes every Gson conversion wait on one lock, and callers probably run on several network threads. I'll give each thread its own instance through a ThreadLocal whose initialValue builds the format and sets its zone. deserialize and serialize then call dateFormat.get(). The doc comment on the field also needs to say this now.

For the test, I'll force the default zone to Asia/Tokyo in @BeforeClass and put the saved zone back in @AfterClass, so other tests aren't affected. The new test checks that "2020-01-02T03:04:05.678Z" parses to exactly 1577934245678L and that this value formats back to the same string. Those asserts fail under the current code because of the Tokyo offset. Next, four pool threads each round-trip two thousand dates, stepping by a little over a day so the day fields and the milliseconds keep changing. Calling get() on each Future brings any assertion error back to the test thread.

The same locale concern holds in ColorAdapter, where toLowerCase() with no argument behaves oddly under Turkish rules. Locale.ROOT fixes that. Separately, SdkException calls extractServerMessage and then throws the result away. It should pass the server's message to super when there is one, and otherwise keep the transport message.